ConnectionSummary and the other use cases still declare their observable and observer types with unclear single-letter names like o and d_2, imported from f.a. The RxJava types should be written with their real io.reactivex names, so that signatures are readable and match across use cases. Behavior must not change.

Right now ConnectionSummary imports f.a.o and f.a.x.d_2. buildObservable returns o<List<Room2>>, and fetchSummary takes a d_2<List<Room2>> observer. From how they are used, o is probably io.reactivex.Observable and d_2 is probably DisposableSingleObserver. Sibling use cases show this: HasPremiumCapabilityUseCase calls h and f.a.o.l, which line up with flatMap and just, and UserListTask calls f.a.o.c, which lines up with defer. I'm switching the imports to the io.reactivex names and leaving every body as it is. The invalidating reset in buildObservable and the notNull delegate, set before super.execute, stay untouched. I'm using plain imports only where a file already imports the types. Where a file writes the types fully qualified, I keep them fully qualified, so each file changes as little as possible.

The same rename has to happen in every use case, and MaybeUseCase's abstract signatures have to agree with it. I still need to check that MaybeUseCase's execute accepts DisposableSingleObserver and that the repository return types match. A compile of the whole module, plus the existing use-case tests, should show that nothing behaves differently.